The product category grid crashes when a category arrives with no image. Binding a row reads the image path of each category in the row, the first cell and the second cell, and a category without an image throws a NullPointerException. That takes down the whole category screen. Categories missing an image should still appear with their name and stay tappable, and their icon should simply be left empty.

Right now getView in ProductCategoryAdapter fills the first cell from `categories.get(position * 3)` and, when the row has one, the second cell from `position * 3 + 1`. For each it calls `getImage().getPath()` with no check. If getImage() returns null, the bind throws before the cell's tag and click listener are set. I'll guard each lookup inline with a ternary and pass null on to UrlUtils.resolveUrl. Other adapters that take this null path hand null straight to displayImage, and I'm assuming that shows an empty or placeholder image. Whether resolveUrl itself accepts null still needs a look. If it doesn't, I'll have to branch before the call instead.

I'm leaving the rest of the binding alone: the name text, the position tag and the listener. The third cell is outside the visible code and probably has the same unguarded call, so I'll check it too. A test should bind a row whose first or second category has a null image. It should check that nothing throws, that the name is still set, and that the cell still carries its list index for onClick.